The photo picker in the consultation screens is started with a bare request code of 188, and results are matched against bare 188 and 909 values. These magic numbers must stay in sync by hand across activities and adapters. The goal is to refer to the picker library's own request-code constants, so launch and result handling cannot drift apart.

In the photo adapter, tapping the add item starts PictureSelector with compression, portrait orientation and the Glide engine, then calls forResult(188). The activities that receive the result switch on 188 for album picks and 909 for camera shots. The pairing only holds because everyone remembers the same numbers, and comments in two activities even warn that they must match. I would rather use the library's named codes, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. A private project constant would also work, but it would be a second source of truth next to the library's.

In this adapter that means importing PictureConfig and passing CHOOSE_REQUEST to forResult. The onActivityResult switches in the consultation activities must change at the same time, so each launch still reaches its matching case. I assume CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909, so behaviour stays the same. That still needs a check against the library version in use. A test should pick an image from the adapter and confirm the activity's album branch receives it.